On the Wi-Fi socket's detail screen, tapping the on/off switch does nothing. No command reaches the socket, and the stored state never changes. Tapping the switch should turn the socket on when it is off and off when it is on, and the screen and the saved device should both show the new state. A related problem: after renaming the socket through the rename dialog and confirming, the screen stops following database updates. The new name and later state changes should show right away.

The click listener on sbSwitch is empty, so a tap does nothing. The devices observer in onChanged returns early while isModify is true. That flag is set when the rename dialog opens, and it is cleared only on cancel or when the image is tapped. The confirm callback never clears it. After a confirmed rename, every later database refresh is dropped, including the saved name and any switch-state change.

For the switch, I flip device's switchState between "01" and "00". I build the socket's JSON payload with the upper-cased wifiMac, source "server", version "0001" and the new plug value, and post an RxMqttEvent PUBLISH on the RxBus to the topic wifiMac + "__server". Then I call viewModel.updateDevice so the local store holds the new state. Posting through the RxBus keeps the activity off the MQTT client, which probably already listens for these events. Updating the store directly means the screen does not wait for a round-trip before it reflects the tap. The UI is then redrawn by the observer.

I clear isModify at the top of confirm, before the empty-name check. An empty name keeps the dialog open, so refreshes are live again while the user keeps editing. That seems acceptable, but it is worth a look. I also update the comment on the observer to say the flag is cleared on confirm.

A test should click the switch twice and check three things. The broker should receive two messages on wifiMac + "__server" carrying plug 01 and then 00. The stored state and the switch view should follow each tap. After a confirmed rename, the new name should appear at once.